The subscription plans screen only offers plans whose first listed payment gateway is Google Play. It hides plans that also support Google Play but list another gateway first, and it crashes on a plan with no gateways. Users should see every plan purchasable through Google Play.

In SelectSubscriptionPlansActivity, displayAvailableSubscriptions filters the response data by looking at paymentGateways.first().gateway and comparing it to "google play". That has two problems. A plan such as one with stripe listed before google play gets dropped even though it can be bought here. And first() throws on an empty list, so a plan with no gateways would crash the screen instead of being skipped. Checking whether any gateway equals "google play" fixes both. An empty list just yields false, so no extra guard or firstOrNull is needed.

The plans popup dialog does the same filtering and needs the same fix so the two entry points agree. A test should feed a mixed plan with stripe then google play, plus a plan with no gateways, to both the activity and the dialog. It should assert that exactly one plan is listed and that nothing throws.